When the PinPad answers over Bluetooth through the BluetoothServiceStart connection, the host app's listener never gets the reply. The reader decides a reply is complete with a length rule that does not fit the raw frames the device sends. Even when a frame is judged complete, nothing parses it. The receive buffer also keeps growing across replies. Complete Bluetooth replies should reach the listener the app registers, the same way USB replies do. Each reply should be handled once, and the next one should start clean, so that a Bluetooth session works across several requests.

The connected thread reads whatever bytes are available. On the first chunk of a packet it takes readBuffer[1] as the high length byte and readBuffer[2] as the low one, and converts them to totalLength. It then appends every chunk to a shared static buffer. A packet counts as complete when totalLength equals buffer length / 2 − 6, so a 76-byte buffer matches a declared 32. That formula looks like it was written for a hex-text encoding, but the device sends raw bytes. A frame is a 1-byte address, a 2-byte length, the payload and a 4-byte CRC, so the check rarely or never fires. When it does fire, apart from logging and clearing packetInProgress, the only action is registering the listener on the response handler. The frame is never parsed, and the buffer is never replaced, so the next reply would pile onto the old one.

The frame layout matches how the USB reader treats frames: it reads 3 header bytes, then the declared length plus 4. So I'll make completion mean buffer length − 7 equals totalLength, which means a 39-byte buffer for a declared 32. On completion the thread registers the static listener on the service's device-response object, passes it the buffer to parse, and swaps in a fresh buffer before clearing packetInProgress. I'll keep the chunked accumulation instead of switching to exact-count reads like the USB side, because this loop only reads what is already buffered and relies on packetInProgress. Changing that would be a bigger rewrite of the Bluetooth path. Along with this, the field names move to buffer, HEADER_BYTES and deviceResponse, and the reconnect after a read failure calls start with the adapter. That start signature and the renamed fields on the service still need checking, so everything compiles together.

This thread reads the listener from BluetoothServiceStart.iPaypadListener. setConfigListner has to set that field too, otherwise parsing would report to null. Edge cases: the header is assumed to arrive in the first chunk with at least 3 bytes. The completion test is exact equality, so if one read pulls in bytes from the next frame, the check never matches. That is worth keeping in mind rather than relying on.

A test should play the PinPad on the Bluetooth socket streams. It should send a frame declaring 32 payload bytes (39 bytes in all) and assert that the listener receives the parsed response. The same frame split across several reads should also arrive. Two frames sent in sequence should both reach the listener, which shows the buffer resets between them.